In ConsumeRecordFragment, several local variables are named just `a`. One is the computed title-background alpha in the scroll listener. Others are the ObjectAnimator instances that slide the add button `vAdd` in and out. Because the same one-letter name stands for two unrelated things, the scroll and animation code is harder to read and review than it should be. Rename these locals so that each name says what the value is. Behaviour must stay exactly the same: the same alpha values, the same animation directions, durations and listeners.

Right now the scroll listener computes an int called `a`. It divides Math.abs(y) by (headView.getHeight() / 2 - 200), scales the result by 255, clamps it to the range 0–255, runs a defensive range check that can never trigger after the clamps, and passes the value to vTitleBg.getBackground().setAlpha. Elsewhere in the file, three separate blocks each declare an ObjectAnimator, also named `a`. Each one animates vAdd's "translationX" between 0 and animWidth over 200 ms and adds an AnimatorListenerAdapter that resets animType to ANIM_NONE in onAnimationEnd. The delayed block also makes vAdd visible from within its listener. So a reader sees `a` as a number in one place and as an animator a few dozen lines later.

I don't need to change any behaviour, only the names. I'll rename the int to `alpha` and each animator to `animator`. I thought about pulling the three nearly identical animator blocks into one helper, which the repetition clearly invites. But that would change structure, and the delayed block's listener also makes vAdd visible, so it isn't the same as the other two. I'd rather keep this a pure rename that is trivial to review and leave any consolidation for a separate change.

Each rename stays inside its own scope: the scroll callback, the postDelayed Runnable, and the two branches of the show/hide method. Nothing can clash. The new names do not shadow a field as far as I can tell, though I'll confirm no member called `alpha` or `animator` exists in the class or its base. The anonymous listeners take their own parameter named `animation`, so `animator` doesn't collide with it. The local isn't captured inside those inner classes either, so effectively-final rules don't come into it.

The comment above the alpha calculation notes that when the header is 400 px or shorter the divisor is zero or negative. In that case the result depends on the clamps. Float division by zero gives Infinity or NaN, which then goes through the int cast. I'm keeping that arithmetic, the clamps and the unreachable early return exactly as they are, because changing them is out of scope for a rename.

Nothing outside this file should need updating, since these are all locals. I don't see much point in a new test for a pure rename. If the class has existing coverage, the same checks still apply: scrolling past the threshold makes the title background fully opaque, and toggling the add button runs the 200 ms slide in the right direction with animType back at ANIM_NONE afterwards. A clean compile is the main thing to confirm.